The "is the network available" check lives in a standalone NetworkUtils helper while API responses are handled in another helper class. We want one place for this check, with every screen that gates on connectivity (including password change) using it and behaving exactly as before.

Right now ChangePasswordPresenter.submitPassword calls NetworkUtils.isNetworkAvailable(). If it returns true, sendChangePassword runs. Otherwise only a toast with alert_message_network_not_available_bottom appears: nothing is sent and no progress shows. The same static check is repeated in many activities, fragments and the image fetcher, in both Java and Kotlin. I am moving the check into ApiResponseHandler, which probably already sits next to the network response logic, so that connectivity handling lives in one class. I am not wrapping NetworkUtils or adding a second entry point, because that would keep two ways to ask the same question.

The method has to keep the same static, no-argument form and the same result, so each caller only needs a new import and call. The Kotlin callers also need a static entry point. Any reference to NetworkUtils I miss will still compile while NetworkUtils exists, so I still need to search the whole project for them and decide whether NetworkUtils then gets removed. A test should pin two cases for submitPassword. With no network, the toast appears and sendChangePassword is never called. With a network, the request goes out.